ProfileSectionsViewModel no longer compiles against the current dependencies and shared APIs. The list-adapter and injection-parameter imports point at packages that no longer resolve. The injector provider, scope, resumes section view model and VerificationsData have renamed or reshaped members. The profile sections screen needs to build again and behave as before: same sections, same scoping of section view models, same verifications rule.

Right now the view model imports MultiItemAdapter from an adapter package and argumentsOf from a parameters package. It also calls viewModelInjectorProvider.getInjector().with(scope), calls init() on the freshly created ProfileLandingResumesViewModel, and reads verificationsData.isEmpty as a property. These all look like references to an older shape of the shared code. For the imports, I alias the real types rather than renaming every call site: OnItemBindClass as MultiItemAdapter, and Koin's parametersOf as argumentsOf. That keeps the body of the file untouched and the change small. The catch is that aliases hide the real names from readers. I accept that for now.

The remaining points are member renames I adopt as they are. provideInjector() replaces getInjector(). The injector is tied to coroutineScope, which keeps the documented "tied to this view model's scope" behaviour, assuming that is the scope intended. On the resumes view model, refresh() takes the place of init(). I still need to check that refresh() does the same first-load work and is safe to call before the view model is added to the list. isEmpty() becomes a function call. hasVerifications still returns false for both null and empty data. A test should pin exactly that, plus that the resumes section is loaded when created.